View ids and layout ids are referenced through the hand-kept holders ViewIds and LayoutIds, not through the generated R class. PageLayoutBinding and similar binding classes, fragments and custom views all depend on these holders, so two sources of resource identifiers can drift apart. We want every lookup and inflate call to go through R.id and R.layout instead. Behaviour must stay the same: the same views are looked up in the same order, missing-view errors still name the right id, and inflation still works the same way.

Today PageLayoutBinding.bind walks a fixed chain of lookups. It sets i2 to a ViewIds constant, calls ViewFinder.findChildViewById, and moves on to the next id only if the view is found. The chain runs linearLayout, flexboxLayout, constraintLayout, button, linearLayout2, constraintLayout2, nestedScrollView, textView, textView2, and then builds the binding around the FrameLayout root. inflate gets its layout from LayoutIds.pageLayout, inflates with attachToRoot false, adds the view to the parent by hand when attachToParent is set, and then binds. The problem is not in this logic. The ids come from a holder type instead of R, which is the single generated source of resource ids.

I am making this a straight swap: ViewIds.x becomes R.id.x and LayoutIds.pageLayout becomes R.layout.pageLayout. I am not rewriting the nested if-chain into a loop or an array of ids. The comment says i2 always holds the id being looked up so the exception names the missing view, and the current structure already does that. A restructure would risk changing which id gets reported. The inflate path, including the attach-after-inflate ordering its comments describe, stays exactly as it is. Because the R field names match the old holder names, every swap is one-to-one.

This file's change is only one piece of a wider migration. The same swap is needed in AbstractLobbyFragment, NoClickThroughFrameLayout, MfCasinoBonusGameFragment, TextPairLayoutBinding, DatePickerBinding and other files. In AbstractLobbyFragment, NoClickThroughFrameLayout and MfCasinoBonusGameFragment the imports of com.elmedor.LayoutIds and com.elmedor.ViewIds are replaced with com.elmedor.R. For this file I still need to check which R it resolves to. There is no import in the hunks, so it probably relies on the same package or on an import elsewhere. Once every reference is gone, I need to check whether the holder classes can be deleted. I also need to confirm that each name used here exists as a resource in R, including camelCase names like pageLayout and the ids with a "2" suffix.

A test should pin down that bind on a correctly inflated page layout returns a binding whose fields are the expected views. It should also check that removing any one child makes bind fail with an error naming that child's R.id value. Finally, inflate with attachToParent both true and false should give a root that is attached to the parent only in the true case.